CameraOptions2's Parcelable creator is built from a shared factory that takes only the number 25, so nothing in this class shows how a parcel turns back into a CameraOptions2. The class comment says the creator must read fields in exactly the order writeToParcel writes them, but that cannot be checked here. CameraOptions2 should have its own creator that rebuilds every field, including each optional one, in that same order, and makes typed arrays. Like Padding, CustomSizeLimit and ParcelableMarker, the class should no longer depend on the numbered factory.

Today CREATOR is `new ParcelCreatorFactory(25)`. The factory is shared and probably dispatches on that integer to some construction routine kept somewhere else. The other classes moving off it use 27, 28 and 29. So the order in which the eighteen constructor arguments are read lives outside this class. The comment here insists that order must match writeToParcel, and anyone reviewing one method cannot see the other next to it. I also can't tell at a glance what typed array newArray hands back.

I am writing an anonymous `Parcelable.Creator<CameraOptions2>` in place, as Padding and CustomSizeLimit do, rather than keeping one central switch. createFromParcel calls `Intrinsics.checkNotNullParameter` and then builds the object in one constructor call.

The fields are not all read the same way:
- `position` comes from `readParcelable` with this class's loader.
- The GeoBoundingBox comes from `readValue`.
- Every other optional field is preceded by an int flag, where 0 means null. The Double fields read a double after the flag.
- Booleans are an int compared against 0.
- The Integer field is one more readInt.
- PointF and Point are read through their own CREATORs.

Java evaluates arguments left to right, so the argument order is the read order. I still need to compare it against writeToParcel field by field, because the flags and the Boolean-as-int reads are easy to shift by one. newArray returns a `CameraOptions2[]` of the requested size.

Once the import is gone, I should check whether anything still uses ParcelCreatorFactory, and whether case 25 can go. A test should write and read a fully populated instance and one with every optional field null, and require equality each time. A mixed case, with a null right before a set value, would catch a shifted flag.